In the fold list, a fold with no Fold object, or with a null or empty sheep list, can show the name or count from some other fold that the row previously displayed. Such rows should show blank text instead, so the list never shows data from the wrong fold.

FoldViewBinder's bind step sets foldNameTv only when sheepFold.getFold() is non-null. It sets countTv only when getSheepList() is non-null and non-empty, and then it shows the first entry formatted with Locale.CHINA. In the other cases the text views keep whatever they held before. The holder is probably a recycled view, so a row can keep the name or count of an earlier item. The comment even says an empty list "leaves the count text as it was", and that is exactly where stale data comes from.

The fix is to add else branches that clear both text views to an empty string. I could instead reset both fields at the start of binding and then overwrite them, but adding the missing branches keeps the current structure readable. I'll update the comment to match. The click listener setup and the first-entry rule stay as they are. A test should bind an item that has both a name and a count, then rebind the same holder with a null Fold and an empty list, and check that both views read empty. It should also cover a null list.